The pairing screen's tiles and the handlebar-button setup are now meant to be decided in the shared native core, but nothing checks what that core returns. Status texts, offered devices, live values and button assignments can drift without anyone noticing. The existing core tests should also cover these cases: each tile's state and German status text for every connection situation, the "lost" status after a device was once ready, the offer list and its overflow text, live values, the one-half-per-kind choice of controller halves, button moves with their hint, and rejection of malformed input.

The test class already exercises the core object directly, for example the fan link and the queued fan level. The core now also turns a JSON description of the pairing tiles into finished tiles. It picks which controller halves to keep, assigns handlebar buttons to roles, and restores a stored mapping. None of this is covered yet. Since the UI will render whatever strings come back, I want the exact texts and fields pinned down rather than just "something non-null".

I build the input with org.json, not with the core's own serializer. That way the test checks the wire format the UI actually sends and reads, field names included, and is not just a round trip through the same data classes. One input covers five tiles at once. Power is ready and has a saved device "S" plus four others. Cadence is unsaved, has no connection and one found device. Heart rate is reconnecting, the fan has failed, and controls has nothing. From power I expect "Verbunden", "201 W" rounded down from 201.4, the heading "Andere Geräte", only the first three unsaved devices A, B, C, and "und 1 weitere" for the fourth. I also expect offersOthers to be true and fromTrainer false. Cadence should read "Nicht gekoppelt" with "89/min" rounded up from 88.6 and the heading "Gefunden". It should be marked fromTrainer, because a value exists while it is not ready and it is not power. Heart rate shows "Verbinde neu …" and "130/min". The fan shows "Verbindung fehlgeschlagen". Controls has a null value and no offerHeading key. That last point depends on how the core's Json instance encodes nulls, so I should check that it omits them, or the `has` assertion will fail.

The trickiest part is that the core object remembers which kinds were once ready, across calls. So the test starts with a reset for power, or an earlier test could leak state in. After the first call, a second input with power saved but without a connection must read "Verbindung verloren". After resetting power, the same input must fall back to "Gemerkt, nicht verbunden". Garbage input returns null.

For the controller halves, a saved list of A (kind 1) and B (kind 2) plus a new pick C of kind 2 should give A and C, in that order. The filtered list keeps its order and the pick is appended. Garbage again gives null. The exact serialized string is compared, so the field order of the encoded class matters.

Button assignment holds state in the object too, so I first configure with a null mapping and expect "{}". That probably clears any earlier mapping, though I should confirm it in the configure code before relying on it. Putting "plus" on shiftUp gives a mapping string and a null hint. Then putting "plus" on shiftDown must move the button, not duplicate it. The mapping then holds only shiftDown, and the hint reads "Taste plus war vorher „shiftUp“.". The mapping travels as a JSON string inside the object, which is why I compare it with getString. Finally, a stored mapping with kinds [1] must come back unchanged. What kinds does beyond that still needs a look in the configure code.

These stay instrumented tests next to the existing ones, because the class already imports SystemClock and runs against the same core object. No other test file needs to change, apart from making sure no other test leaves the ready-kind or mapping state dirty.